The preference helper can only read a boolean flag, and it reads it under a name that doesn't match what screens expect. Screens also need to read stored text and to save booleans and strings. Without this they must reach into the raw shared preferences themselves.

Today the class wraps the default SharedPreferences and offers one reader, getFlag(key, defValue), plus getPreferences() for raw access. Callers that want to write, for example when recording the "ads off" state under the key that purchases and restores use, or that want to read a string, have to go through getPreferences() and edit it by hand. I'll rename getFlag to getBoolean so it mirrors the SharedPreferences API. Then I'll add getString(key), which returns "" when nothing is stored so callers never see null, and putBoolean and putString. The writers use apply(), which writes asynchronously and returns nothing, so callers don't learn whether the write succeeded. That is acceptable for settings like these.

The rename breaks every caller of getFlag, so I still need to search the project and update them. I'm renaming rather than adding an alias. A test should pin down a few things: getString on a missing key yields an empty string, a putBoolean followed by getBoolean returns the stored value rather than the default, and putString round-trips.